In the 2x2 inverse-matrix screen, each of the four cells (a11, a12, a21, a22) can be typed as a whole number, a fraction or a decimal. The local variable that holds the parsed decimal value has the same name as the String that holds the numerator text in the fraction branch, even though one is a float and the other is text. That makes the conversion code hard to read and easy to edit wrongly. The float should get a name that says it is the decimal entry, with no change to how any input converts.

Each cell's branching works the same way today. If the text holds a slash, the part before it goes into a String named like num_a12_aux and is passed to Long.parseLong. If it holds a dot, the text is parsed into a float that is also named num_a12_aux. The do/while loop then raises the shared field denFr until denFr times that float equals its own Math.rint, or until denFr + 1 == denFr. The numerator is taken with Math.round, the denominator is Math.round(denFr), and denFr goes back to 1. So one name means a String of numerator digits in one branch and the whole decimal value as a float in the next branch, only a few lines apart.

This compiles because each declaration lives in its own block. For a reader it is misleading, though. The "num" prefix and "_aux" suffix make the float look like a helper numerator, when it is really the full decimal the user typed. Someone changing the fraction branch could easily think they are touching the same variable. The loop condition also reads badly: denFr*num_a11_aux sounds like denominator times numerator, which hides what the loop is doing. It is searching for the smallest denominator above 1 that makes the decimal whole.

I want to rename only the float in each of the four decimal branches, to decimal_a11, decimal_a12, decimal_a21 and decimal_a22. I am leaving the String names in the fraction branches alone. They really do hold numerator text, so "num" fits them, and renaming them too would widen the change for no gain. I am also keeping the four blocks as they are and not folding them into one shared helper. That refactor would be worth doing, but it would mix a behaviour-sensitive restructuring with what should be a pure naming cleanup.

Nothing about behaviour should move. The loop still stops at the same values. The float product test and the 2^24 stop that the existing comment describes stay exactly as they are. denFr is still reset to 1 after each cell. Each new name has to replace the old one in all three places: the declaration, the loop condition and the Math.round call for the numerator. If I missed one, it would either fail to compile or, worse, point at the fraction-branch String if it happened to be in scope. That is why I will check that every use in each decimal block is renamed. The existing comment talks about denFr and the example inputs, not the variable name, so it can stay.

A test should pin down that the conversions are unchanged. "0.25" should still give 1/4 and "2.5" should still give 5/2. A fraction like "3/4" should still parse through the String path. Entering decimals in two cells in a row should give results that don't depend on each other, which confirms the denFr reset still happens between cells.